The search-screen tests each carry their own copies of the code that opens a search screen from the menu, picks units, period and format, clicks 查询 and waits for the "正在查询,请稍候..." dialog to go away. The copies have drifted: they take the year and month from different places and scan the format list to different bounds. I want one shared way to drive the search screens, kept with the search fixture, so every test opens and searches the same way, uses the period the session actually has, and a fix to the waiting logic lands everywhere at once.

Today this test class defines private helpers: `open` starts the shell from salary-menu.xml, opens the screen, and on the event thread sets `trEnterprise` to the units, `comSelectFormat` to "0", and the year and month combos from `year()` and `month()`. `click` dispatches a MOUSE_CLICKED later on the event thread so a modal dialog can follow. `searched` sleeps 300 ms, then polls up to 200 times every 50 ms for a showing JDialog titled "正在查询,请稍候...", and finally flushes the event queue. `field` reads a private field by reflection. `searchTwoUnits` sets the period again, picks "T9项目" by scanning format values 0 to 8, clicks and waits, and then asserts.

The trouble is that the same sequence lives elsewhere too. The deduction test's `generalSearch` does its own open, its own mouse click, its own `searching()` poll and its own reflection on `mTable`, and it scans formats 0 to 19. So there are at least two versions of "search the general screen with this format", each with its own loop bound and its own way to wait. Worse, the year and month come from `year()` and `month()`. The deduction test moves SAL_MONTH and puts it back in `reopen`, so the month the screen should search is really the session's current value, not whatever the fixture computed.

I'll move the shared pieces into `SearchFixture`, which already holds the search data and `format`, so anything that builds search formats can also drive the screen. `open` will read the period once from `SessionUtil.getUserInfoContext().getSetYear()` and the SAL_MONTH para, then set it on the four combos. `click`, `searched` and `field` move over as they are. A new `search(screen, format)` picks the named format, when one is given, by scanning values 0 to 19, then clicks `butSearch` and waits. With a null format it leaves the "0" that `open` chose, which is what the PersonChangedInfoSearch test and the grouped-print test want. I prefer this to a shared base class: the deduction test already extends `PayScreenFixture` and this class extends `BusinessFixture`, so static helpers on the fixture fit both without changing any hierarchy.

Edge cases. `searchTwoUnits` scanned only up to 8. Widening to 19 is harmless, since the loop only sets the value when the name matches and a later match would win either way. `searchTwoUnits` also re-set the period that `open` had just set, so dropping that changes nothing. In `searchedWithTheDefaultFormat` I still call `searched()` after closing the format-set dialog, because closing it may trigger a search of its own, and only then do I call `search(screen, "T24全部")`. The screen no longer needs to be `final` there. The click for `btn_print` and `btn_formatset` stays a bare `click`, because a preview or format dialog follows rather than a search.

Beyond this class, the deduction test's `generalSearch` becomes open, search, field, which lets it drop its `searching` helper and its now-unused imports. Here the imports for FComboBox, ClientShell, Component and MouseEvent go away. Window stays for the preview and format-set lookups. I should check that nothing else in this class still calls the removed private helpers, and that the Field import is still needed.

The tests themselves pin the behaviour, and their assertions stay the same: one person per state on PersonChangedInfoSearch, six rows in the grouped search and six body rows in the PrintPreview, the 100 and 0 values in the two-unit "T9项目" search, and the names under "T24全部". If they pass against the session's period, the shared helpers behave like the copies they replace.